On the create-password screen, the submit button and the keyboard's Done action can accept passwords that should be rejected. If both fields hold the same short value (under 6 characters), submit becomes enabled. If the user edits the first field after the two have matched, submit stays enabled even though the fields now differ. Pressing Done submits whatever is in the confirm field, whatever state the button is in. Tapping the show-password toggle also leaves the fields behaving oddly as text inputs. Submission should only be possible when both fields match and meet the minimum length, and showing a password should keep the field a normal text field.

The password field's watcher only ever disables submit, and only when the text is empty or shorter than 6 characters. The confirm field's watcher enables submit on an exact, untrimmed match and disables it otherwise. It checks no length and runs only when the confirm field changes. So two matching 3-character entries turn the button on. And if I type a long matching pair and then change the first field to something else of 6 or more characters, nothing disables the button, because the password watcher never looks at the confirm field. Separately, onEditorAction reacts to IME_ACTION_DONE by calling presenter.submitPassword with the trimmed confirm text, without checking any of this state. So the keyboard gets around the button entirely.

I want both watchers to apply the same rule: the fields match exactly and the password is at least 6 characters. In the password watcher I add the mismatch check to the disable condition but keep it disable-only, as its comment says. Enabling stays with the confirm watcher, which now also requires the minimum length. I considered having the password watcher enable as well. Keeping enabling in one place is a smaller change and matches the existing comments. The cost is that fixing a mismatch by editing the first field leaves the button off until the confirm field is touched again. For Done, I could repeat the validation inside onEditorAction. Gating on submitButton.isEnabled() is simpler and keeps one source of truth, provided the watchers keep that state right. The action still returns false, so the keyboard's default handling stays as the comment describes.

The toggle handlers set the visible state with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class gives an input type with no class bits, which probably explains the odd keyboard behaviour. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I do the same for the visible variation on both passwordInput and confirmPasswordInput. Cursor placement with setSelection at the end stays unchanged.

Tests should check these cases. Matching 5-character entries leave submit disabled. Matching 6-character entries enable it. Changing the first field afterwards to a different 6-or-more-character value disables it. Done does nothing while the button is disabled and submits the trimmed confirm text when it is enabled. Toggling visibility yields an input type that includes the text class, both when showing and when hiding.